The account repository still calls the old names for several collaborators. These are the provider registry, the per-entry account parser, the saved trading password loader, the live-account confirmation dialog builder, and its own accounts callback interface. Those collaborators have been renamed or replaced across the trading code, so this class no longer lines up with them. It should use the current provider manager, account parsing, credential storage and notice dialog. Its callback interface should carry a clearer name and method. Fetching remote accounts, restoring saved passwords and confirming live connections must all behave exactly as before.

Today `fetchRemoteAccounts` takes a `ProviderRegistry` and turns each entry of the "v" array into a `VeldeFenTradingAccount` through `AccountStorage2.parseAccount`. It skips nulls and returns an empty list rather than null when there is no response. When a trading account has no password, the code loads one through `SavedPassword.load(...)` and `getPassword()`. The live-account prompt is built with `ConfirmDialogBuilder.create`, and accepting it sets `dialogAccepted`. The nested `AccountsCallback.onResult` hands back the loaded list. The surrounding trading code has moved to other names, so this class has to follow.

I keep the change to a straight swap. The parameter becomes `TradingProviderManager`, and parsing goes through `AccountStorage2.fromJson`. The password comes from `TradingCredentialStore.getInstance(...)` and `loadPassword()`, and the prompt from `new NoticeDialog(context2).build(...)`. I rename the interface to `AccountsListener` with `onAccountsLoaded`. I could keep thin aliases under the old names, but that would leave two ways to reach the same thing. So I move every use in one step.

The logic around these calls does not change. The empty-list guarantee, the null-skip of unparseable entries, the `getTradingPassword() != null` check before connecting, and the rule that live accounts connect only when `getFlags()` returns 3 all stay as they are. `NoticeDialog.build` runs the accept action on OK. Its negative button cancels the dialog, so decline and cancel go through the same path, which runs the decline action if it is not null. I still need to check that the runnables I pass map onto that order.

Every implementer and caller of the old callback interface must switch to `AccountsListener` and `onAccountsLoaded`, and I need to find those. Callers of `fetchRemoteAccounts` must now pass a `TradingProviderManager`. Tests should pin down three things. First, a null or failed response yields an empty list. Second, entries that parse to null are skipped. Third, a saved password is restored onto the account before the connect check.